The Retrofit interface for the agreements endpoints, which fetches login agreements and informed agreements, is named Analytics2. The name says nothing about what it does and misleads anyone reading the DI modules or view models. Rename it to reflect that it is the agreements service, and update every injection site to match.

Today the interface under app.agent.core.data.remote.infra is called Analytics2, even though its own doc comment describes it as the agreements service, with endpoints like agent/agreement/getLoginAgreements. In ServiceFactory, createAgreementRepository takes an Analytics2 and passes it to AgreementRepository.createRepository. ServiceModule, AuthService, AuthModule, LoginViewModel and NetworkModule all depend on the same type. One place already works around the name by importing it "as AgreementService". LoginViewModel names its parameter agreementInfraService, so AgreementInfraService matches the convention already used for PushInfraService and TokenInfraService.

This is a pure type rename with no behaviour change, so I update every import and signature together. That includes the hand-written Dagger factories: ProvideAgreementRepositoryFactory, including its provider field name and comments, and AuthModule. Otherwise compilation breaks. I leave NetworkModule's provideAnalytics method name alone for now, though it probably deserves a look later. A test only needs to confirm that the graph still builds and that AgreementRepository still receives the Retrofit-created instance.